Several problems in the catalogue layer. Picking a "Continue Watching" card for a movie does not resume it where it was left: the card carries no record of whether the title is a series, and the home screen passes the content id as an episode too. Catalogue lists put undated titles in an unpredictable place among dated ones. Several first loads at the same time can load the bundled data, start the listeners and fetch the remote catalogue more than once. The remote fetch never closes its connection. Resuming should work, undated titles should sort last, and start-up should happen exactly once.

Start with the sort. `sortCatalogueItems` compares release dates only when both are non-blank and differ. Otherwise it falls back to the digits of the id. That fallback makes the comparator inconsistent. Two dated items are ordered by date, but a dated and an undated item are ordered by id, so three items can form a cycle. The sorted order then depends on input order, and the JVM sort may even reject the comparator. I want one rule: compare whenever the strings differ. The blank date stands in as "", which is the lowest string, so the descending `d2.compareTo(d1)` puts undated items after dated ones. Equal dates, including two blanks, still go to the id digits. I'll update the doc comment to match.

Next, start-up. `ensureLoaded` runs on `Dispatchers.IO` and checks `assetLoaded`, `isFirestoreSyncStarted` and `remoteFetchDone` without any coordination. Two first callers can both see false. The assets get loaded twice, which replaces the caches wholesale, and two listeners plus two fetches can start. I'll wrap steps 1 to 2.5 in one `synchronized(Companion)` block, since the state lives in the companion.

The block can't contain a suspension point. That holds only if `loadFromAssets` and `startFirestoreSync` are plain functions, which I believe they are, and the compiler will tell me otherwise. The fetch itself is only launched on `repoScope`, so the lock doesn't cover the network call. Step 3, the one-time fetch when both lists are empty, stays outside the lock because it may suspend.

The same race exists where caches are merged. The remote merge in `fetchRemoteCatalogue` and the snapshot listener both read `cachedMovies` or `cachedSeries`, compute a new list and write it back. If they interleave, one side's additions are lost. I'll guard each of the four merge blocks with the same monitor, so they serialise with each other and with the asset load. Episode lists are written from several paths into `cachedEpisodesMap`, so that becomes a `ConcurrentHashMap`. It rejects null keys and values, but the key and value types are non-null here, so that shouldn't matter. The remote fetch also never disconnects its `HttpURLConnection`. I'll hoist it to a nullable var and disconnect it in a `finally`, so failed and malformed responses close it too.

Then the resume bug. When watch progress is read back, `WatchProgressItem` is built without `isSeries`, so the home screen always routes as a movie. It also passes `contentId` as the episode argument, which the player only nulls when it equals "main". I'll fill `isSeries` from `getMovieById(contentId)?.isSeries == true`. An id missing from the cache then counts as a movie, which is the safe default. I still need to check that `getMovieById` can be called from inside that mapping lambda without suspending. The home click must also stop passing an episode and let the route default to "main".

For tests, a navigation test should save progress at 12 s of 20 s for a premium movie and click the Continue Watching card. It should see a position around 0:1x of 0:20 and no episode label such as "Part 1". A unit test on `sortCatalogueItems` with a mix of dated and undated items, in several input orders, should pin down one stable order: dated newest first, undated last, and equal dates broken by id digits. If practical, concurrent first calls to `ensureLoaded` should be shown to start the listener and the remote fetch only once.